The activity that forwards chat history, shared text and contact cards to selected groups and contacts no longer builds. The accessors on the `Profile`, `Ticket` and `Listing` model classes have been renamed across the project, and this screen still calls the old names. Other screens, such as the contact list fragment and the call selection screen, already use the new names. This activity needs to read the same fields through the current accessors, so that forwarding, sharing and opening a contact's detail profile work exactly as before and the app compiles again.

Right now this activity reads its model objects through accessors that no longer match the model classes. When it forwards history, it sorts the `Profile` list by `getTimestamp()` and switches on `getContentType()`. For type 1 it takes the plain text from `getText()`, and for type 2 it XML- and Java-escapes `getContent()`. It then sends each item to every selected `Ticket` and `Listing`. For a `Ticket` it reads `getContactId`, `getContactHost`, `getChatGroupId`, `getNickName`, `getPhotoPath` and `getGroupName`. For a `Listing` it reads `getContactId`, `getContactHost`, `getContactGroupId`, `getNickName` and `getPhotoPath`. The share-text path and the method that opens `DetailProfileActivity` use the same names.

The model classes now expose these fields under other names, and the sibling call sites have already moved over. In the contact fragment and in `CallSelectionActivity`, a `Listing`'s contact id is `getTitle()`, its host is `getArtist()`, its group id is `getStatusCode()`, its nickname is `getCoverUrl()` and its photo path is `getQuality()`. I use exactly that mapping here, so this activity agrees with the other screens and doesn't invent its own. For `Ticket`, the contact id becomes `getKey()`, the host `getRegion()`, the chat group id `getUrl()`, the nickname `getOrigin()` and the photo path `getPath()`. `getHistoryId()` and `getContactGroupId()` keep their names. For `Profile`, the timestamp becomes `getCreatedAt()`, the content type `getLevel()` and the plain text `getLocation()`, while `getContent()` and `getContactDetails()` stay as they are.

I only rename the accessors; I don't change any behaviour. The routing rules stay the same. In the text forward, a ticket whose history id starts with "g_" is sent to its chat group id at the group chat host. In the contact-card forward, the check is on the chat group id itself: it must be non-null and start with "g_". Everything else goes to the contact's key and host. The nickname fallback stays too: when the nickname is null, empty or "N/A", the contact id is formatted with `DevUtil.formatPhoneNumber`. I could add convenience methods on the models or write a small adapter, but the other screens call the renamed accessors directly. Matching them keeps the project consistent.

One mapping needs a look before I trust it. On `Ticket`, both the nickname and the group name come out as `getOrigin()` under the new names. I should check the `Ticket` class to confirm that a group ticket's display name really lives in the same field as the nickname, and that it isn't a separate accessor I've mismatched. The order of arguments to each `ContactKey` constructor also has to be kept: id, then host, then group id where one is passed. A swap there would compile and still send to the wrong address.

Other call sites of the same model classes are probably still on the old names in files I haven't touched. Building the whole project will show me where they are. `XMPPClient` has already been moved to the new names on its own models, so I don't need to change the `sendChatMsg` and `sendChatMsgContact` signatures.

A test should check that forwarding to a group ticket goes to the chat group id, and that forwarding to a plain contact goes to that contact's id and host. It should check that type 1 profiles send their plain text unescaped and type 2 profiles send escaped content. The extras passed to `DetailProfileActivity` should carry the listing's id, host, group id and photo path. Finally, a ticket with a blank or "N/A" nickname should still fall back to the formatted contact id.